The family list on the logon screen comes up empty on first open, because nothing loads the saved family records from the database or binds them to the list when the screen starts. Tapping an entry can also open the wrong family member's page. Separately, a saved record with an empty name (or the first-time-registration text) and an ID number shorter than five characters, or no number at all, crashes the screen while the list is being built. I want the list filled and shown when the screen opens, taps to open the member that was tapped, and short or missing numbers to display without crashing.

In the startup block, the screen only reloads the captcha and registers the send button. The routines that read family rows from the cursor into myFamilyData and aryFamily, and that bind them to the list, are never called there. So the list stays empty until something else fills it. I'll call loadFamilyData and then bindFamily at the end of that block. The order matters: the data has to exist before the binding step uses it.

The click listener passes the raw position to goM27I02. That position is counted in the AdapterView's terms. If the list has a header, or its items are not in the same order as myFamilyData, the position no longer matches the index in our backing list. Rather than subtracting header counts by hand, I'll take the item the view reports, parent.getItemAtPosition(position), and look up its index in myFamilyData. This probably works because the adapter is built over the same HashMap objects. Two caveats need a look. indexOf returns -1 if the item is not one of those maps, so goM27I02 should be checked for how it handles that. Also, HashMap equality compares contents, so two identical rows would both resolve to the first one.

The display name is built from FirstTimeReg plus idnumber.substring(0,5) plus "...". The comment admits this throws when the number has fewer than five characters, and it fails on a null number too. The same expression appears twice: once for data.NAME_DISPLAY and once for the map's NAME_DISPLAY entry. I'll change both the same way: use an empty string for null, otherwise take the first min(5, length) characters. I'll update the comment so it says shorter or missing numbers show whatever there is. The non-empty-name branch stays as it is.

Tests should check that opening the screen fills the list from existing database rows. Tapping each row should open the matching member. Numbers of ten, exactly five, three, zero characters and null should produce FirstTimeReg plus "A1234...", the full five, the three, and just "..." respectively, with no exception.